Message taps of type "my" on the message detail screen are meant to close the open pages and switch to the Mine tab. The same "finish" plus tab broadcasts come from other screens, such as the toolbar menu and the withdraw-success page. They should reach every in-app listener, whether it registered through the local manager or through Context.registerReceiver, so navigation behaves the same everywhere.

Today the "my" case in MessageDetailActivity sends "finish" and then "mine" through LocalBroadcaster. I suspect it only dispatches through LocalBroadcastManager. Any page that listens with Context.registerReceiver would then never hear these actions, so it stays open or the tab never switches. I still need to confirm which receivers use which path. The fix is to route the calls through BroadcastManager. Its sendBroadcast posts the action on LocalBroadcastManager and also sends a global intent limited to our own package, so both kinds of receiver get it. Patching each receiver to register locally would mean touching many pages, so I'm not doing that.

The same swap is needed in ToolbarMenu, WithdrawSuccessActivity and any other caller of LocalBroadcaster. ApiClient has moved into the httplibrary.api package, so this import must follow. The send order stays "finish" first, then "mine". A test should check that tapping a "my" message reaches receivers registered both ways. It should also check that an addAction receiver of the same action is replaced, not duplicated.